Several Android calls in the app pass bare numbers where the platform defines named values. Examples are the input type on the gender dropdown in profile setup, SharedPreferences modes, and the soft-input mode. Readers have to look up what 0 or 2 means. These spots should use the named constants so the intent is readable, with no change in behaviour.

In ProfileSetupActivity the gender AutoCompleteTextView gets an ArrayAdapter of genderItems. Its inputType is then set to 0 and its keyListener to null, so nothing can be typed and only the listed genders can be picked. The literal 0 is InputType.TYPE_NULL, but the code doesn't say so. The comment above it already talks about "removing the input type", so the named constant fits it better. I'll import android.text.InputType and assign TYPE_NULL. The value is the same, and the keyListener and setText(genderItems[0], false) lines stay as they are, so the dropdown behaves exactly as before.

The same literal shows up in BaseRegFragment.setupDropdown, where I'll make the same swap and update its comment. In LoginActivity and OnboardingActivity, getSharedPreferences(..., 0) becomes MODE_PRIVATE, and setSoftInputMode(2) becomes SOFT_INPUT_STATE_HIDDEN. Each constant has to equal the old number, so no new test is needed. A UI check that the gender field can't be typed into and still opens the full list would be enough.